In the address picker list of the buy-now order screen, the radio button for choosing a saved address sits in a local variable named `rbFolder`. That name has nothing to do with addresses and misleads anyone reading the selection logic. Give it a name that says what it is, and keep the behaviour exactly the same.

Inside the adapter's row binding, I look up the `R.id.rdcheck` radio button and keep it in a final local called `rbFolder`. Its click listener sets `address_id` from the row's item. It then unchecks the previously `selected` button if there is one, checks this one and stores it as `selected`. The logic is fine; only the name is wrong. It looks carried over from some folder list and says nothing about choosing an address. I rename it to `addressRadio` everywhere it appears in that method: the declaration, the listener registration, the `setChecked(true)` call and the assignment to `selected`.

I leave the view id `rdcheck` and the shared `selected` field as they are. Renaming those would reach into the layout and other code for no real gain. Since the local is only referenced inside this method, nothing else needs to change. The anonymous listener still captures a final variable, so it compiles the same way. A test only needs to confirm that tapping a row still checks its radio, unchecks the previous one and sets `address_id`.